The heavy detail view model does not build. Its ForCompose delivery helpers live in separate files as extensions on HeavyDetailViewModel, but the response holders they write to are private to the class. They also push responses through an unclear `k` call rather than a plain LiveData write. The exclusive special S and B list requests pass a named argument that the provider's methods do not accept. I want the module to compile again, with each helper writing the response it gets, unchanged, into its own view model holder, so Compose screens observing these holders see every result.

Right now each endpoint in HeavyDetailViewModel has a private backing MutableLiveData, such as _doGetHeavyDetailPageOfLiveData or _soonUpBigCardPageOfLiveData, and a public property that is the same object because it has no declared type. The ForCompose helpers are top-level extension functions in other files. They are marked internal, and each one is documented as writing only to its own field, with the wrapper passed through as received. An extension function cannot see a private member of the class it extends, so every one of these helpers fails to resolve its field. Each also calls `k(response)` on the holder. I cannot tell what `k` is meant to do, and I do not want the delivery path to depend on it.

To fix access, I am making the underscore fields internal. The other option the code points to is writing through the public properties, which are the same MutableLiveData instances. That would work, but it would break the naming the helper comments rely on: they name the underscore fields on purpose. It would also tie the helpers to the fact that the public properties happen to be mutable. Moving every helper back into the class would compile too, but it undoes a split that someone chose deliberately. Since the public properties already expose these same objects, internal widens very little. It only lets code in the same module refer to the underscore names.

For the write itself, each helper sets `value = response`. I am not using postValue. It coalesces updates that arrive in quick succession, and a Compose screen could then miss an intermediate result. A plain set is synchronous, keeps every delivery, and hands observers the exact wrapper instance that came in. The catch is that `setValue` must run on the main thread. The view model's own paths wrap their updates in withContext(Dispatchers.Main), and that is probably how the suspend helpers get invoked too. Still, the call sites of every helper need a look, especially the non-suspend ones: doGetHeavyDetailCategoryListForCompose and the exclusive special S, B and tab list helpers. If any of them is called from a background dispatcher, it will throw rather than quietly drop the value.

The other compile error is in doGetExclusiveSpecialSList and doGetExclusiveSpecialBList. Both of their paths call the provider with `request = request`, and the provider's parameter is evidently named `req`. I am renaming the named argument in those four calls and leaving the request objects untouched.

Some edge cases come from the class comments. Several holders share a response type but are separate objects. The exquisite, soonUp and exclusive tab category lists all use ExquisiteSmallCardCategoryListResponse. The exquisite and soonUp big card pages both use BigCardPage, and the two small card pages both use ComingSoonResponse. Each helper has to name its own field so one list never overwrites another. The category list holder also stays empty until the first ForCompose call, because plain doGetHeavyDetailCategoryList never writes to it.

Tests should call each ForCompose helper on the main thread, or with an instant task executor rule. They should assert that its own holder's value is the identical wrapper instance passed in, and that the sibling holders with the same type keep their previous values. I also want one test confirming that _doGetHeavyDetailCategoryListOfLiveData has no value before the first ForCompose call. Another should confirm that an observer receives two deliveries made back to back, not just the second.